The clue dialog adapter stores its clue models in a public field called mRoleList, though the list holds ClueNewModel clues, not roles. The name misleads anyone reading the adapter or code that touches the field, and it suggests a link to role data that does not exist. The field should have a name that says it holds the clue list. This belongs to a wider cleanup of misleading names across the project, and behaviour must not change.

ClueDialogAdapter is a BaseAdapter over a List<ClueNewModel> passed into its constructor. The field holding it is named mRoleList, yet every use treats it as clues. The id-matching update method replaces the first model with the same id. getCount and getItem read the list directly. getView binds the clue at the given position. The item click handler checks the captured position against the current size before calling clickListener.onClickItem. Nothing in the file involves roles, so the name is simply wrong. The likely cause is a copy from a role adapter. I'm renaming the field to mClueList and leaving its logic alone.

The field is public, so renaming it would break any outside code that reads or writes adapter.mRoleList. Making it private behind an accessor is a larger API change than this cleanup needs, so I keep it public and rename it in place. Before finishing I still need to search the project for mRoleList on this adapter and update those callers, probably in whatever dialog creates it. The same pass renames other misleading names elsewhere, such as mClueBean to mDeepClue and mListView to mChooseLayouts. Each of those is handled on its own terms.

Since this is a pure rename, there are no new edge cases. The bounds check in onClick still rejects a negative position or one at or past the list size. The id-match loop still stops at the first match and does nothing when no id matches. A test only needs to show that getCount, getItem, and the id-based replace behave as before on a sample list, and that the project compiles with no remaining references to the old name.